The shape formatting type used across paragraph borders, page borders, chart elements and style copies is named ShapeProperties7, which is opaque. Its copy methods are also named inconsistently: duplicate in some places, deepClone in others. It should be renamed to a descriptive name with a single copy method, and behaviour should stay the same.

Today FormatProperties keeps its borders as a ShapeProperties7. getBorders creates one lazily on first read, and copy() duplicates it through duplicate(). Other callers reach the same type with a different method name; PropertyMap2.deepCopy, for example, calls deepClone. Chart axes, points, trendlines, page setup and style properties all hold or cast to it. The aim is to give the type one descriptive name and one copy entry point, so every caller goes through copy(). That means touching every declaration, cast and constructor call, not just this file. I keep the lazy creation in getBorders exactly as it is, including the quirk that any read makes copy duplicate a borders object that may still be empty. Changing that is a separate concern.

Casts such as the one in PageSetupProperties.getBorders and ChartAxis.getShapeProperties only keep working if the stored objects are really the renamed type, so the readers that create them have to be updated as well. I should also check that the merged copy() does a full copy in every place that used duplicate or deepClone. A test should copy FormatProperties after changing its borders and check that the copy's borders are a separate instance with equal values. It should also check that PropertyMap2.deepCopy still gives the copy its own shape-properties object instead of sharing the original's.